Paging footers in list screens misbehave. When a page comes back empty, the "no more" footer is not shown properly. When loading fails, the retry footer is not shown properly either. Users should see a clear end-of-list footer, and a retry-able error footer on failure, in every list screen.

Right now, when the follow list's load-more returns nothing or there is no next page, the callback calls adapter.stopMore() and then adapter.stopMore(R.layout.view_nomore). It seems to treat the one-argument overload as a way to install a no-more footer, but that is not what it is meant to do. On failure it calls pauseMore(R.layout.view_adaptererror), and passing a layout to pauseMore does not match how the adapter API is meant to be used. The fix is to call setNoMore(R.layout.view_nomore) for the end-of-list case. For the failure case, a plain pauseMore() is enough, because the error footer configured on the adapter handles retry through resumeMore.

The same misuse probably appears in every fragment that pages through this adapter. FriendSecondFragment, RankListFragment, TalkFriendFragment, FollowFragment, PlatformGiftFragment, OnlineFragment and the remaining callers all need the same swap. It is worth checking that each of them registers an error view, so that pauseMore() still shows something. Two behaviours should be pinned down. An empty page should show the no-more footer and stop further load requests. A failed load should show the error footer, and tapping it should resume loading.